On the records screen with the recharge and withdraw tabs, a pull-down reload that fails should finish the pull and show "请求失败". The records already listed should stay.

There is a second problem. Replies to pages requested while the recharge tab was active can arrive after the user has switched to withdraw. Those replies must not be added to the withdraw list, and they must not move its page counter.

Both matter because of what users see today: a pull that never finishes, or recharge rows mixed into the withdraw list. The same failure handling should hold on both tabs.

The records activity loads each tab through callbacks built with the activity, probably `RechargeRecordCallback` for the first page and `RecordListCallback` for later pages. On success they probably write to the current list and adapter and advance `activity.page` without checking which tab the request was made for. So a late recharge reply lands in the withdraw list once `btn_withdraw` is tapped. On a failed reload, the pull needs to be ended and the toast shown. Whether the callbacks do that today still needs checking against the "请求失败" text the test expects.

To drop stale replies I could cancel in-flight requests on the shared queue when the tab switches. That alone does not cover a reply already handed to the callback. The test also calls `onSuccess` directly on callbacks created before the switch, which bypasses the queue entirely. So each callback has to remember, when it is constructed, which tab or load it belongs to. On reply it compares that with the activity's current state and returns without touching the adapter or `page` if they differ. A reply for the active tab must still be applied normally, so the check cannot be a blanket ignore. Failure handling belongs in the same callbacks, so that both tabs end the pull and toast the same way.

The test drives failures through `TestSupport.failedPull` at "/gone/", which returns a 404. It pins down four things. On the recharge tab, a failed reload at the list's top ends the pull and shows "请求失败". The same holds on the list in the second test after at least 17 records are paged in. After switching tabs, a stale next-page reply and a stale first-page reply, each carrying one record, leave the withdraw adapter at 2 entries and `activity.page` at 0. Finally, the first withdraw row still renders "银行：示例银行".